The notification list screen builds its loading footer and its two message views ("error retrieving notifications" and "no notifications") with bare integer literals. The layout widths and heights are written as -1 and -2, and the gravity is written as 17. A reader has to recall Android's constant values to see that these mean full width, wrap height and centred content. The same pattern appears across the other list fragments. These values should read as the named platform constants so the intent is obvious and the code is easier to maintain. On-screen behaviour must stay exactly the same.

In NotificationListFragment there are three places that build an AbsListView.LayoutParams with the arguments (-1, -2, 17). One is the footer FrameLayout created while endReached is false. The other two are the TextViews assigned to errorView, one for the retrieval-error message and one for the no-notifications message. Both errorViews also call setGravity(17). These values do work: -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and 17 is Gravity.CENTER, which is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). Nothing in the code says so, though, and sibling fragments like FollowListFragment2 and VideoListFragment2 carry comments explaining those magic numbers.

I'll replace each literal with its named constant. Widths and heights become AbsListView.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and gravity becomes Gravity.CENTER, which needs an import of android.view.Gravity. I use the constants reached through AbsListView.LayoutParams rather than ViewGroup.LayoutParams directly. That form names the class actually being built, so the call reads consistently. I could add explanatory comments instead, as the other fragments do, but a comment can drift from the value it describes and a constant cannot. The same substitution is going into the other list fragments and VideoDetailFragment, so the code base ends up uniform.

The literal -16777216 passed to setTextColor is opaque black. It is a colour value, not a gravity or size constant, so I'll leave it as it is in this file for now. Likewise I won't touch the padding or resource lookups. The compiled values of MATCH_PARENT, WRAP_CONTENT and CENTER equal the literals they replace, so behaviour cannot change.

Because this is a pure refactor, a test should confirm that nothing moved. After the footer and error views are built, their layout params should report width MATCH_PARENT, height WRAP_CONTENT and viewType 17, and the errorView's own gravity should be CENTER. Checking visually that the loading spinner and both messages stay centred across the list is a sensible manual check too.